Some helpers carry small redundancies that make them harder to read. The login key fetches the token twice. The order's createTime builds its locale through a fully qualified java.util.Locale even though Locale is already in use. Tidy both without changing behaviour.

The method that builds the login key reads uid and token from UserInfo. In the uid case it then calls UserInfo.getInstance().getToken() a second time instead of using the local token. It already holds the value, so using the local is clearer. It also means both branches use the same read of the token. In the order-building code, createTime is formatted once as 14 digits of local time with SimpleDateFormat. The locale comes from new Locale(java.util.Locale.getDefault().getLanguage()). The outer call already uses plain Locale, so the qualified name is probably just noise and should be the same class. I will check the imports to confirm Locale resolves to java.util.Locale.

The same kind of cleanup is happening in the neighbouring logging and utility classes. I will keep this file's edits purely cosmetic. The comment about the sent and signed createTime being identical still holds, because it is still formatted once into a single final string. A test can pin two things. The key should be uid + "___" + token when uid is set, and the bare token otherwise. The createTime put into orderPar should be 14 digits.